When a reference is resolved from a query key, the factory method is probably matched only on the key's exact runtime class. A factory declared to take a supertype or interface of that class is then not found and resolution fails. Such factories should be accepted.

In the query-key branch of ReferenceResolver, I call getFactoryMethod(referenceClass, key.getClass()). The comment there already says a factory must accept the key's runtime class or a supertype of it. getFactoryMethod probably looks up the method by exact parameter type, and I still need to confirm that. If so, a key whose runtime class is a subclass or implementation of the declared parameter type returns null, and we take the failure path. I don't want to change getFactoryMethod itself, because its other callers may rely on exact matching.

So I'll add a separate lookup for this branch. It walks referenceClass.getMethods() for a method whose name comes from getFactoryMethodName. The method must be public and static, take exactly one parameter, and that parameter type must satisfy isAssignableFrom(keyClass). If several overloads qualify, it returns the first one the reflection API reports, and that order is not defined. A test should resolve a key whose runtime class is a subtype of the factory's parameter type, and confirm that a non-static or non-public factory is ignored.